A key frame of a clip records only its time and its curve control points, not the parameter values it holds. Effects such as masks need each key frame to keep its own parameter values, so the frames can be stored and set again after an effect changes.

Right now MeicamKeyFrame has only atTime and controlPoints. Nothing on the key frame says what value a parameter takes at that time. The new key frame processor and its command need a frame to carry that data. The processor builds frames from a list of MeicamFxParam, and resetKeyFrame reads each frame's parameters back in time order to set them again. The mask code in VideoEffectService also builds a MutableList<MeicamFxParam<*>> for a key frame.

So I'm adding a List<MeicamFxParam<?>> field with a getter and setter, and starting it as an empty ArrayList so a new frame never returns null. The wildcard lets one frame hold parameters of mixed value types, for example a region object next to floats. The setter stores the list it is given. The processor passes its own copy, so frames don't share a list with the caller. Callers that used raw MeicamFxParam now need the wildcard type, and the Kotlin call sites still need a look. A test should pin down that a new frame has an empty list, and that after addKeyFrame the frame's list matches the input but is not the same list object.